The transition template serializer no longer fits the rest of the parsing layer. The fade, scale and slide parser components have been reorganised. The holder types for scale and slide templates now expose their contents under different field names. The template resolver reports an unrecognised template object with IllegalTemplateException, while this serializer still throws a different exception. The serializer should again read and write fade, scale, set and slide transition templates through the current components. It should report unrecognised template objects the same way the resolver does, so the whole transition pipeline builds and behaves consistently.

TemplateSerializer2 dispatches on the concrete template holder. ComponentWrapper means set, WrappedValue means fade, ValueHolder6 means scale and SlideTemplate means slide. Writing passes the holder's contents to a parser fetched from divDependencyProvider. Reading picks a parser from the "type" string, or from the existing template when no type is given, and wraps the result back in the matching holder. Today the fade branch calls instance toJson/fromJson on a FadeTemplateParser pulled from fadeTemplateParser. The scale branch calls toJson/fromJson on ScaleJsonParser and reads ValueHolder6.template. The slide branch uses slideTransitionParser and reads SlideTemplate.template. Unknown holders throw DecodeException(0).

The trouble is that the surrounding code has moved on. The template resolver already reads ValueHolder6.wrapped and SlideTemplate.value, and it throws IllegalTemplateException for an unknown entity. This file still refers to the old field names, the old provider entries and the old exception, so it is out of step with its counterpart. I keep the same dispatch shape and swap each branch onto the current API.

Fade parsing is now static on FadeTemplateParser, with toJson for writing and parseFade for reading. I call those directly instead of fetching an instance from the provider. ScaleJsonParser now exposes only the generic Serializer/Deserializer entry points. I use serialize and deserialize and cast the results to JSONObject and ScaleTransitionTemplate. This mirrors how the new scroll-destination serializer treats its sub-parsers, and it is simpler than re-adding typed wrappers just for this caller. SlideTransitionParser is now provided through definitionFactory5, with writeSlideJson and readSlideTemplate. Probably the old slideTransitionParser entry should be checked to see whether anything else still expects it. The set branch keeps its current SetJsonParser calls. Both throw sites switch to IllegalTemplateException(0) so the serializer and resolver agree.

Edge cases stay as they are. On deserialize, divActionTemplate may be null, and each branch still passes null through as the parent template instead of calling getValue(). The casts on the generic scale calls rely on deserialize returning a ScaleTransitionTemplate. A misconfigured parser would surface as a ClassCastException rather than a parse error, which I accept because the provider wiring is fixed. The default branch, which reports an unknown "type" string as a type mismatch, is untouched.

Tests should do a round-trip for each of the four types, checking that the written JSON reads back into the same holder class with equal contents. This matters most for scale and slide, where both the field access and the parser calls change. A test should also pass an unrecognised DivActionTemplate subclass to serialize and expect IllegalTemplateException. Another should pass a JSON object with an unknown "type" and expect a type-mismatch error. Deserializing with a null parent template for fade, scale and slide should also be covered.